The "my posts" screen has two problems. If I delete two of my pending posts one right after the other, without waiting for the first delete to finish, only one of them seems to be removed on the server. The other comes back on the next refresh. Also, after the screen is recreated (for example on rotation), it seems to end up holding more than one tab page at once. Both quick deletes should reach the server, and a recreated screen should hold exactly one page, the one it considers current.

On this screen, MyPostActivity hosts a MyPostFragment for the selected status, exposed as currentFragment. Deleting goes through the fragment's delClickedCell with a row index. The symptom is that a second delete issued while the first is still in flight gets lost. The comment screen's test waits on a single deleteTask, so I suspect the post fragment follows the same pattern. It probably keeps one task reference, and a second click either replaces it or is swallowed by a "task already running" check. I still need to look at the fragment's delete path to confirm which. Whatever the cause, each requested delete has to reach the server, either queued or run independently, rather than one overriding the other.

For the recreation problem, my guess is that the activity adds a fresh fragment in onCreate without checking what the fragment manager has already restored. That leaves duplicates, and currentFragment points at one of them while another sits attached. The fix should reuse the restored fragment found by its status tag, or skip the add when state is being restored. Forcing a clean rebuild would lose the restored page.

For the deletion test, I publish two posts as bob and open the activity. I look up each post's row with the existing indexOf helper and delete the higher index first, so the lower index stays valid even if the list shrinks in between. Success is checked against the server, not the adapter. A small helper, mine(), queries getMyJokeList for AUDITING posts (page 1, size 100) and looks for the id. UiWait polls until neither post is listed.

For recreation, I build the activity through an ActivityController and click the pass-tab button to move off the default page. Then I call recreate() and idle the main looper so pending fragment transactions commit. The test asserts that the fragment manager holds exactly one fragment and that it equals currentFragment and is the one tagged "AUDITING". That pins down both "no duplicates" and "the tracked fragment is the attached one".